On the custom-placement path, Unity ad finishes that complete or fail are counted against the wrong daily counter. They go to the placement of the other loader, not to the placement actually shown, so the per-placement daily caps drift. Also, just asking whether a Unity ad is ready wipes the stored Unity game id and placement, so a show that follows from the load callback runs with an empty placement. Finish counts should land on the placement that was shown, and checking readiness should change nothing.

On this path the loader sets placementId from customPlacement and records it in lastPlacement. A comment there says the counters are keyed by placementId, so the other loader's placement stays untouched. The Unity finish listener does not follow that. On FinishState.COMPLETED and on FinishState.ERROR it builds its key from "salarjung", the current date with the separator stripped, and `placement`. So every finish bumps the other loader's counter, while the counter for the placement actually shown never moves. The fix is to build both keys from placementId, which matches how the rest of the path counts. The daily total, keyed by the "ehimay" preference, is already right and stays as it is. The comment's remark that the Unity counters still use placement then becomes false, so I drop it.

The readiness check has a side effect. In the Unity branch it blanks unityGameId and unityPlacement before it returns UnityAds.isReady(celebrateUnityPlacement). A show that follows with fromLoadCallback true then reads an empty placement. Nothing in that branch needs those fields cleared, since the answer comes only from celebrateUnityPlacement. So I remove the clearing instead of trying to restore the fields later in the show. I should still check whether anything else relied on the clearing to reset state between loads.

A test should run a Unity show on the custom-placement path and then fire COMPLETED, and separately ERROR. It should assert that the date-plus-placementId key went up by one, that the key for the other placement did not move, and that the daily total still went up. A second test should ask for Unity readiness, then show from the load callback, and assert that the placement passed on is not empty.